The scan tests print their QR codes with the backend's real base address in front. That address includes the test server's port, which changes from run to run, so the picture a test scans is different each time. For some of these strings zxing does not find the code in the still picture, and those tests fail now and then for no real reason. The scan, attendance, event/visitor and certificate tests should print codes whose content is the same in every run, so that decoding is repeatable and the tests stop flaking.

Right now the scan tests build each portal code they encode as Backend.baseUrl() followed by a portal path and query, such as "/h/contract?type=bilateralfixed1005&templateId=" plus the template id, or "/h/doc?type=doccommon&erUuid=" plus a code. That string becomes the picture the fake camera sees, either through see() here or through CameraManager.get().setPicture() in the other test classes. Because baseUrl() carries whatever port the test server got for this run, the encoded string changes from run to run. Its length and characters shift, so the QR matrix, and sometimes the symbol version, changes with it. zxing finds most of these codes in a still image but misses some. That gives failures that depend on which port came up, which is the worst kind of flake to chase.

The app only reads the parameters off these codes: the type, erUuid, templateId, documentId, role, operType, planId and so on. It then calls the backend through its own configured address. The host in the code is never used to reach anything. So I can print a fixed, made-up portal address instead of the live one, and every code becomes byte-for-byte the same in every run. I will put it as one shared constant on AppDriver, with a short comment explaining why it is fixed. That way ScanJobsTest, AttendanceJobsTest, EventVisitorJobsTest and CertJobsTest all use the same address, and no test rebuilds it.

There are other ways to handle this, but I do not like them. I could pin the server to one port, but that risks clashes and ties the tests to the machine. I could retry decoding, enlarge the bitmap, or change error correction in CodeUtils.createQRCode, but that only makes the miss less likely while the content still changes every run. Decoupling the printed content from the server removes the variation itself, so if a code fails it fails every time and can be looked at.

Some cases need a check before I rely on this. I should confirm that the app's code parser does not compare the scanned host with the backend address. I think it does not, but it needs a look, because if it did, every portal code would fall into the "nothing" branch. The unknown-code case in ScanJobsTest is worth watching. It feeds a portal path with type=lottery and expects scan_code_nothing, and that should still hold because the type is what is unknown, not the host. The l08 test decodes a logo-bearing QR from a picked image file and compares the text. With a fixed string, that comparison no longer depends on the port either. Query values built from Backend.insert ids still vary, but those are short, and the port-driven part was the shared prefix on every code.

Everything else in the tests stays the same. The assertions on activity classes, dialog texts, toasts and the started-activity checks do not change, and the backend is still reached through Backend as before. Only the printed prefix moves, in this file and in the attendance clock-in scan, the event sign-in and visitor check-in scans, and the site-auth scan in the certificate tests.

What the tests should pin down is that each scenario sees the same QR picture every run, and that the app still routes it to the same place: ContractViewActivity, ScanCodeDocCommonActivity, ScanCodeSignDocumentActivity, ScanCodeDocBatchActivity, or the expected dialog or toast. That shows the parameters alone decide the behavior and that decoding no longer depends on the server's port.